Our `TimeUtils` object has become a catch-all. It holds HTML parsing and integer checks next to real date and time helpers. In the image message delegate, a forwarded image calls `TimeUtils.fromHtml` to build the author line and `TimeUtils.isNonZeroInt` to check attachment sizes, which misleads anyone reading the code. These helpers should be usable on their own, and callers should read naturally. The author line and the image sizing must behave exactly as they do now.

Right now `ImageMessageDelegate.bind` runs the forwarded-author string from `R.string.chat_forward_message_author` through `TimeUtils.fromHtml` before putting it on `parentMessageAuthor`. It sizes the attachment only when `TimeUtils.isNonZeroInt` passes for both `meta.width` and `meta.height`. The ratio is height over width, and that guard is what keeps the division safe. The helpers are being split out of `TimeUtils` into top-level functions and extensions in `app.extensions`. So this file has to import `fromHtml` and `isNonZeroInt` and call them as extensions on the string and on the nullable ints. I'm making these extensions rather than plain top-level functions because the calls read better as a chain, and the string is already built inline. The other callers change the same way, `ForwardedMessageDelegate` and `ImageAttachmentAdapter` through extensions and the date picker, the calendar week view and others through top-level functions. After that, no file should still import `TimeUtils`. The rest of that project still needs a look.

`isNonZeroInt` has to accept a nullable receiver, because `meta.width` and `meta.height` are nullable. The `!!` that follows depends on it returning false for null. That also means a null `parentMessage` still yields a formatted author string, as it does now. A test should check that `isNonZeroInt` is false for null and 0 and true for a positive value, and that `fromHtml` gives the same Spanned output as the old helper.